The generated injector for AdReportRequest refers to the dependency-injection library through single-letter names: the type it implements is `b`, lazy fields are typed `a<...>`, and lazies are built with `c.b(...)`. Nobody reading it can tell which of these is a members injector, a lazy handle or the lazy wrapper. The same problem runs through the related request injectors and factories. I want these classes to use the library's real public names (`MembersInjector`, `Lazy`) throughout, so the code can be read and checked against Dagger's documentation. Injection behaviour must not change.

Today `AdReportRequest_MembersInjector` implements `b<AdReportRequest>`, and `create` returns `b<AdReportRequest>`. `injectMembers` does several things. It fetches the repository manager once with `get()`. It wraps the profile, Gson, active-param and advertising-profile providers with `c.b(...)`. It hands the common-parameter sets over as providers and does not resolve them. The static setters `injectActiveParam` and `injectProfile` take `a<String>` and `a<AdvertisingProfile>`. Judging by the field types and how they are used, `b` is the members-injector interface, `a` is the lazy handle, and `c.b` turns a provider into a lazy. Nothing in the names says this, and that is the whole problem.

My fix is to spell these out as `MembersInjector`, `Lazy` and `DoubleCheck.lazy`, with the matching imports. I could instead leave the short names and add comments explaining them. That keeps the confusion in every signature, and Java has no import aliasing to soften it. So I am renaming, not annotating. The renaming cannot stop at this file. The static setters are shared: `AdReportRequest_Factory` calls `injectActiveParam` and `injectProfile`, and the comment above those setters already warns that changing their signatures affects both classes. Every caller of `AbstractRequest_MembersInjector.injectMProfileLazy` and `injectMGsonLazy` also has to agree on `Lazy<...>`. So the factory, the abstract-request injector and the sibling injectors (`AdInternalRequest`, `QQMusicRequest` and others) all move together. The `activeParam` and `profile` fields on `AdReportRequest` probably need to be declared as `Lazy` too, and I will check that.

The main risk is changing meaning by accident. Mechanical replacement of `a`/`b`/`c` will also hit prose comments, so I need to reread the doc comments in the touched files afterwards. Every comment should still name the right method and read as plain English, and I will correct any that don't. The ordering matters as well. Inherited `AbstractRequest` fields are set before `AdReportRequest`'s own fields, and the injector's values replace whatever the constructor's subcomponent set. That ordering must stay exactly as it is. The common-params providers must still be passed through unresolved.

A test should check several things after `injectMembers`. The repository manager provider is called exactly once. The lazy fields do not call their providers until `get()`, and return the same instance on repeated `get()` calls. The common-params field holds the provider itself, not a resolved set. The same checks should run through `AdReportRequest_Factory.get()`, so both paths are shown to stay in step.